When a 2.0-structure template package is applied from the resource center, the datasets inside it keep pointing at whatever database connection names the package was built with. A user applying an app into their own workspace usually has different connection names, so the applied dashboards come out broken until they are fixed by hand. The apply request's reuse options should be able to say which package connection maps to which local connection, and applying an FVS template should honour that mapping. Applying without any mapping should keep working exactly as it does now.

Right now the applier reads only the apply directory out of `downloadRequest.reuseOptions`. It then calls `applyReuse2CurrentTpl` with the file path, resource type, file name and that directory. For FVS resources this goes through `applyTemplate`. When the package's structure version is "2.0", `applyTemplate` hands the bytes to `DuchampReuseRequestHelper.applyTplV2(bytes, reuseInfo, applyPath)`. Nothing about connections travels along that route. Whatever mapping the page sends is dropped before it can reach the import options the reuse service works from.

The helper is gaining an overload of `applyTplV2` that takes a `JSONObject connectReplace`. It puts that object into the import options under the `CONNECT_REPLACE` key as a map, or as null. My job here is to extract the mapping from the request's reuse options and pass it down unchanged. I'll read it with `optOption` on the `CONNECT_REPLACE` key, defaulting to null. There are two `ImportOptionsKey` types in play, and this file already imports the lorbenex one for `APPLY_DIR`. The connect-replace key belongs to the talmeria `duplicate.base` package, so I'll fully qualify it rather than fight over the import. I cast the option to `JSONObject`. That assumes the options parser keeps a nested object as a `JSONObject`, and if it ever produced a map instead the cast would fail, so that needs a look. I'd rather thread one extra parameter through `applyReuse2CurrentTpl` and `applyTemplate` than stash the mapping in a field. The applier is probably shared, so per-request state would leak between requests.

The other caller of `applyReuse2CurrentTpl` is the zip branch, which unpacks sub-files and applies each one. That branch has no per-file mapping, and the surrounding code there doesn't read the options for one. For now it passes null, so its behaviour doesn't change. Widgets ignore the parameter entirely. The V1 path in `applyTemplate` also ignores it, since only the 2.0 route reaches the new helper overload.

Beyond this file, the resource-center service applies templates by resource ID. It needs the same treatment: parse a `reuseOptions` request parameter and pull out the connect-replace object when the parameter is present. The existing two-argument overload and the three-argument byte-array overload should delegate with null, so older callers stay as they are. The importer side that actually rewrites dataset connections is a separate concern and still needs checking.

A test should apply a 2.0 FVS package with reuse options that carry a connect-replace object, and assert that the import options handed to the reuse service hold that mapping. It should also check the case where no mapping is given: the option should be null and the apply should succeed as before. Nested zip packages should still apply.